When the data rate field in the Gigabit Aurora TAP connection settings holds text that is not a whole number, saving the launch configuration fails with an uncaught NumberFormatException. Saving should go on: the bad entry should be logged, the earlier data rate kept, and the remaining settings still saved.

Right now saveSettings writes the hostname and then sets DataRate from m_dataRate. An empty field becomes 0, and anything else goes straight into Integer.parseInt. Text like "abc", a decimal, or a number too big for an int makes parseInt throw. The exception leaves saveSettings, so the receive and transmit lanes and everything written after them never reach the config. The caller probably can't handle that exception well either.

I'll wrap only the DataRate assignment in a try/catch for NumberFormatException and log it with CWExceptionLogger.log. I'm not wrapping the whole method, because that would still drop the later attributes. Since setAttribute never runs on failure, the working copy keeps its old DataRate value and the comment says so. Empty text still stores 0, and -1 from getSelectionIndex is still stored as is. A test should check that a non-integer data rate keeps the old DataRate while the lanes are still saved, and that empty text stores 0. I also need to confirm CWExceptionLogger is imported in this file.